The goal classes (sprint, marathon, rush) inherit method names such as setScreen, getIndex, isActive and handleInput from their base class. These names do not say what the methods do, so the line-goal logic is hard to read. The methods should be named for what they do: level setting, goal value, goal-reached check and level advancing.

In SprintGoal, setScreen does nothing. getIndex returns a fixed 40 lines. isActive always returns false, and handleInput returns true. MarathonGoal makes the meaning clearer. Its setScreen sets goal to 5 times the level. getIndex returns that goal. isActive tests count >= goal, and handleInput subtracts the goal and bumps the level. So I'll rename them to setLevel, getGoal, isReached and advanceLevel. SprintGoal keeps the same bodies and only gets the new names.

These are overrides of abstract methods in Goal, so the base class and every subclass have to be renamed together. Otherwise the overrides would silently become unrelated methods, or fail to compile. Callers such as TurnController.setLevel, RushGoal.isOver and PuzzleState's checks of the scoreboard also need updating. Other callers probably exist and still need a grep. Behaviour should not change. A test should check that SprintGoal still reports 40 and never counts the goal as reached, and that MarathonGoal still advances the level once count reaches 5 times the level.